Several UI tests each carry their own copy of reflective helpers for reading private window fields and tapping inside a window's rects. Those copies only look at the object's own class. Windows are now moving onto a shared base class, so this breaks for any field a window inherits. Tests need one shared way to reach such fields.

MicroblogTest has a private tapIn and a private field helper. The helper calls getDeclaredField on owner.getClass() only. ChannelTest, FrontLayerTest, TutorialTest and WindowCase each keep their own near-identical copies. Wnd_SendGlobalInfo now extends Wnd_Framed, so some state a test wants may live in a superclass. getDeclaredField would then throw NoSuchFieldException. The duplicates also differ in small ways, such as whether they throw a checked exception or return a Field.

I'm moving tapIn and field into GameCase as protected members. Every test already extends GameCase, directly or through WindowCase, so that is the natural home rather than a new utility class. The field helper walks up the superclass chain, skipping NoSuchFieldException until it runs out. If it never finds the field, it fails with an AssertionError naming the field. Here, the private copies and the Field import go, and the calls resolve to the inherited helpers. Other callers of field may need a look to confirm they no longer expect a checked exception. A test should pin down that a field declared only on a superclass is still found.